The home chat screen's tab switches are published on the wrong channel. Whoever listens for the selected chat tab on the shared integer live-data store gets nothing, or gets the home tab signal instead. The chat page's selected index should go on the channel meant for second-level tabs. Separately, the lazy tab-title lookup reads the context in a way that is unsafe for a fragment and should require an attached context.

Today, when the pager's onPageSelected fires, HomeChatFragment syncs mCommonTabLayout.currentTab and then posts the position to IntLiveDataStore.getInstance().homeTabChange. That name suggests the top-level home tab channel, so the chat sub-tab index is probably being mixed into, or overwriting, the main tab signal. I'll post to secondLiveData instead, which the store already has. I still need to check who observes homeTabChange and secondLiveData, so that no consumer of the old behaviour breaks and the chat sub-pages actually subscribe to the new one.

The mTitles lazy block calls context.resources, which uses the nullable getContext(). The doc comment already says the context must be attached at first access, so requireContext() states that contract and fails clearly instead of dereferencing null. A test should check that selecting a page posts that index to secondLiveData and leaves homeTabChange untouched.